The health bar class no longer builds. The shared sound/scene statics holder it calls into has been cut down to a few fields. Other code it depends on has also moved on: the node removal method, the health bar update's length field, and the definition field used for the display duration all have new names.

Every health bar path needs to compile again and behave exactly as before: trimming old updates, expiring an update once its time is up, capping the queue, and starting the music track.

Today the class walks its queue of `HealthBarUpdate` entries. It drops every entry whose successor's cycle has already been reached, using `remove()`. It then keeps the current entry only while its cycle, plus its `cycleOffset`, plus the definition's `duration` is greater than the requested cycle. Otherwise it removes the entry and returns null.

When a new update is inserted and `count >= 4`, the first entry is removed. The music branch calls `ClickTypes.queue(ClickTypes.CLICK_DO, id, 0, volume, false, (byte) 45)` and then sets `client.tempTrackPlaying`.

None of those calls resolve any more. `ClickTypes` now holds only `count`, `archive`, `currentType` and `cameraPlane`, so `queue` and `CLICK_DO` are gone. `SceneUtils` already shows the replacement for the old loader: `MenuSize.initState(archive, group, file, option, enabled)` with no trailing guard byte. Here I use that same call and pass `ClickTypes.archive`, which is documented as the archive music tracks are played from. The other arguments stay as they are: `id` as the group, 0 as the file, the scaled music volume, and false. I prefer this to rebuilding a private queue helper in this class, because the music path then matches how `SceneUtils` loads.

The rest is renaming. The node method is now `unlink()`, the update field is `cycleLength`, and the definition field is `borderColor`. I keep every multiplier and comparison exactly as it is, including the differing constants in the third lookup method. Reshaping that arithmetic is not part of making this build.

The name `borderColor` is unclear for something added to a cycle count. Before relying on it, I still need to confirm it is the field that previously held the duration, and not a separate colour value.

A test should pin down four things:
- **Expiry boundary:** an update is returned when cycle plus length plus duration is strictly greater than the requested cycle. It is unlinked and null is returned when the sum equals the cycle.
- **Trimming:** older entries are unlinked while the next entry's cycle is at or below the requested cycle.
- **Queue cap:** with four or more updates, inserting one drops the head.
- **Music start:** starting music loads from the music archive with the given id and sets `tempTrackPlaying`.